When a Home news banner opens an article, the article's picture never appears in the news detail page. Opening the same article from the News list shows the picture. Home should hand the detail page the same full image address that the News list does, so the picture downloads and shows whichever way the article was opened.

Right now HomeUI's banner click handler builds the bundle for NewsDetailUI with "image" set to ni.getImagePath() concatenated with ni.getImageName(). That is a bare path, not a usable URL. The comment I'm adding notes that NewsDetailUI downloads the value as given and that NewsUI passes the full URL. So from Home the download probably fails and the picture stays empty. Rather than copy NewsUI's URL-building logic into HomeUI, I'll call NewsUtil.getImageURL(ni, Config.getImageBaseURL(), Config.getServerDomain()). That keeps one place that knows how to form image URLs. It's worth checking that NewsUI goes through the same helper.

The helper can throw URISyntaxException, which needs handling. I'll log it under the "HomeUI" tag and still put the other extras and start the activity, just without an "image" entry. NewsDetailUI then needs to cope with a missing image; that still needs a look. The test should open banner1, start NewsDetailUI from the captured intent, wait for the progress dialog to close, and check that NewsThumb holds a bitmap with the server image's 320x120 proportions.